Stopping the telephony listener in NetworkStateInfo only forgets the TelephonyManager. The signal-strength listener stays registered and keeps receiving callbacks, which can leak the object and waste work. Stopping should actually unsubscribe it, and repeated start/stop cycles should not pile up registrations.

Right now the start method builds a fresh SignalStrengthListener as a local variable and registers it with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS. stopTelephonyListener only sets telephonyManager to null. Nothing keeps a reference to the listener, so it can never be unregistered. It keeps getting callbacks and holds this instance alive. Each start also registers another new listener.

I'll keep the listener in a field, mSignalListener, and create it only when that field is null. On stop, if both the manager and the listener are non-null, I call listen with LISTEN_NONE, which is how PhoneStateListener unsubscribes, and then clear both fields. The null checks matter because stop can run before start, or after the no-SIM early return, which never registers anything. A test should check that stop passes the same listener instance with LISTEN_NONE, that calling stop twice or without a start does not throw, and that a start after a stop registers again.